The bank account form has two bugs. The ID number check accepts some malformed numbers, for example a comma where the month should be, when the day is 29 or 30. Picking a branch updates the branch name dropdown but leaves the branch code dropdown stale, so the two can disagree. Both should be fixed so the form only accepts valid IDs and always shows the selected branch's code.

The ID pattern in `BankAccountForm` uses the class `0[1,3-9]` for months that allow a 29th or 30th. Inside a character class the comma is a literal, so a month written as "0," passes. The intent is clearly January and March to September, so the class should be `0[13-9]`. Nothing else in the pattern changes: the 31-day months, the `0229` leap-year branch and the `2[0-8]` day range stay as they are. The deceased details screen uses the same pattern in its `TextValidator`, so it needs the same fix to keep the two in step. A test should reject an ID with a comma in the month position and still accept ones with month 01 or 03 and day 29 or 30.

In the state-rendering code, the branch name is synced only when `branchNameDropDown`'s text differs from `branch?.name`. The code dropdown gets no such sync. I'll add a matching block for `branchCodeDropDown` against `branch?.code`. Comparing first avoids rewriting text that is already correct, which could reset the field or re-trigger listeners. A test should set a branch in the view model state and check that the code dropdown shows that branch's code.